The route screen's ticket button is only checked for which extras it puts on its intent. Nothing shows that the ticket module, started with exactly that intent, opens a purchase screen that matches the journey. It should show the route's destination, offer the route's price types at the route's prices with a correct running total, and prepare payment with that journey's ticket key and total. The receipt screen's error for a purchase the server does not know is also untested. I want both covered, so that a break between the route and the purchase flow is caught.

Right now the purchase test builds its screen inside setUp. It registers a user, starts RegisterActivity with a hard-coded START intent carrying "JTK1", waits for it to finish, checks that the next activity is TicketPurchaseActivity, and stores that activity in an instance field. The helpers that drive the flow all read instance state: the purchase field, app and server. These helpers are acceptAgreementAndPickTickets, buy, started and requests. So the route test has no way to reuse them. It stops at asserting the "JourneyTicketKey" and "lang" extras, and never checks what the ticket module does with that key.

I'll make the opening of the purchase screen a static helper that takes the start intent, and have setUp call it with the old JTK1 intent. RouteTest can then pass the intent the ticket button actually produced. I'll also make buy and started static, taking the TicketPurchaseActivity as a parameter. requests becomes static as well, reading from BimTestSupport.server() instead of the field. dialogShown becomes public. Inside buy, the Klarna token check reads preferences through the purchase activity rather than app. Both contexts probably reach the same preferences, but that still needs a look.

acceptAgreementAndPickTickets mixes two things. One is the generic step of loading and accepting the agreement and reaching the populated ticket type list. The other is JTK1-specific checks: the td21 request with t=JTK1, Centrum and Flygplatsen, three types, and two adult tickets. I'll split the generic part into a static helper that returns the populated ListView. The td21 JTK1 assertion moves out of it, because a route-driven key would never match it. The instance method keeps every JTK1 expectation, so the existing two tests still check what they checked before.

I could instead copy the helpers into RouteTest, or move them into BimTestSupport. Copying would let the two flows drift apart. Putting them in BimTestSupport would pull purchase-screen details such as menu ids, the WebView and the Klarna step into shared support code. Keeping them as public statics next to the purchase tests keeps one definition, close to the code it exercises.

In RouteTest, the test resets BimTestSupport to get a fresh PayingTicketServer, which probably leaves payments unpaid. It opens the purchase screen from the button's intent and accepts the agreement. It then checks that the destination text contains "Lund C" and that the adapter count equals the journey's price count. For each row it checks that the type name equals priceType, raises that row by one ticket, and checks that the total text starts with the running sum of getPriceInt. After buy, the unpaid dialog appears, and the pw56 request must carry p3 set to the journey's key and p4 set to that total. This probably needs the fake server to answer td21 for the route's key with the route's stops and prices, not only for JTK1; that has to be checked. One edge to watch is that the intent from getNextStartedActivity must still resolve to RegisterActivity when handed to buildActivity.

Separately, I'll add a purchase test for SendReceiptActivity with transaction_id "TX9", which the server does not know. It enters an email and presses next, and must end with a "Fel" dialog whose message is "Okänt köp.". That pins the error text the server reports for an unknown purchase.